The list adapters style their text views with bare magic numbers passed to setTypeface, 0 for normal and 1 for bold. Anyone reading the code has to know or guess what those numbers mean. The adapters should state the intended style by its named Android typeface constant, so the code reads clearly without changing how anything looks.

In StoreItemAdapter's view setup, the source, details and subtitle TextViews each get setTypeface(null, 0). Here 0 means the normal style, but nothing in the call says so. The same pattern appears across other adapters, and some rely on comments like "Style 1 is bold and 0 is normal" to explain it. I want the normal style to be spelled Typeface.NORMAL and bold to be spelled Typeface.BOLD. These are the framework's own constants with the same values, so rendering stays the same. Once the constants are used, the explanatory comments about style numbers are redundant and can go.

In this file I'll write the constant fully qualified as android.graphics.Typeface.NORMAL rather than adding an import. That keeps the edit to the three call sites and doesn't touch the import block. The other adapters import Typeface instead, and either form compiles the same. The subtitle call only runs when showSubtitle is true, and that branch logic stays untouched. There is no behaviour to test beyond checking that it still compiles and the views look the same.